The "custom sound" choice in the prayer sound settings is identified everywhere by the bare number 9. This shows up in notification channel setup, adhan playback, the test sound, the sound picker dialog and the preview. Nothing ties that number to the sound list. If entries in the list are ever reordered, added or removed, these checks silently start treating some other sound as the user's custom file. I want the custom entry identified by one named definition that lives with the sound list, and behaviour kept exactly as it is today.

Right now PrayerManager checks `i == 9` when it builds notification channels, so that the custom-sound channel is created silent. When it posts an adhan it computes `cust` from `s == 9` plus a check that `PPrefs.customFile(ctx)` exists. `testSound` falls back to 0 when the stored value is 9 and the file is missing, and `playTest` treats 9 as custom. PrayerPage repeats the same literal. The picker refuses choice 9 when no file exists yet, and the preview plays the custom file for 9 and tells the user it is the device default only for an empty key other than 9. Every one of these places assumes position 9 in `PPrefs.SOUNDS` and `PPrefs.SOUND_KEYS` is the custom slot, and nothing enforces that.

I'm adding a named constant `PPrefs.CUSTOM` next to the arrays and replacing each literal with it. I could have compared against the sound name string or checked for a sentinel key in `SOUND_KEYS`. Either would mean a string lookup at every site, and the empty key already means "device default", so overloading keys would get confusing. An int constant keeps the comparisons as they are and keeps the stored preference values unchanged, so existing settings still read correctly. The comments that say "index 9" need updating too.

The file-missing rules stay exactly as they are. The channel for custom is always silent. Playback counts custom only when the file exists, and otherwise it goes through `resKey` like any other index. Before finishing I still need to search the rest of the project for other uses of 9 meaning custom, for example in `resKey` or `AdhanService`. A test should pin `PPrefs.CUSTOM` to the custom entry's position in `SOUNDS`. It should also check that `testSound` returns 0 for CUSTOM when no file exists, and returns CUSTOM when the file does exist.